The injected Gson and API service fields in MainPresenter go by `json` and `mApi`. Other classes that use the same two dependencies (IncomePresenter, LoginPresenter, OssManager, UserInfoManager) name them the same way. `json` reads like a JSON string rather than a serializer, which makes lines such as `val json = this.json.toJson(...)` confusing. `mApi` carries a leftover Hungarian prefix. I want each of these fields named after its type, consistently across every class that injects them. Behaviour must not change: same requests, same payloads, same error handling. The point is easier reading and fewer chances of mixing up a serializer with serialized text.

MainPresenter field-injects a Gson as `json` and an APIService as `mApi`. Every request method follows the same pattern. It builds a param object from `AppUtils.getParamWrap()`, serializes it with `json.toJson`, then encrypts and signs the result with EncryptionUtils. If encryption or signing fails it returns early. Otherwise it calls `mApi.postRequest` with the endpoint name, the encrypted payload, `uid` and the signature, and subscribes on io and observes on the main thread. The request methods are the start-wash call, the change-status call, `getOrderStatus`, `updateUserInfo` and `updateSetting`. The same two fields with the same names show up in IncomePresenter, LoginPresenter, OssManager and UserInfoManager.

The problem is readability, not correctness. A field called `json` suggests a string of JSON, not the serializer. OssManager makes this obvious: it has a local `val json` that shadows the field, so it has to write `this.json.toJson(paramWrap)`. `mApi` and OssManager's `mContext` are the only injected dependencies in these classes that use an `m` prefix. I want to rename the fields to `gson` and `apiService`, matching their types, in every class that declares them.

I could drop the `m` and call it `api`, or give the serializer a role name like `serializer`. Type-derived names are the most predictable, though, and they free up `json` for local string variables. That turns OssManager's `this.json.toJson` into a plain `gson.toJson` while the local `json` stays as it is. I am not touching `mView` or `mContext`. They are other fields, and renaming them would widen the change without solving the confusion I care about here.

Comments that name the fields have to follow the rename. MainPresenter and IncomePresenter both warn that `init` runs inside the constructor, before the fields are field-injected, so `init` must not use them. That warning still holds and has to name `gson` and `apiService`. UserInfoManager's constructor comment says injection must happen before any save or read method touches the fields, so it needs the same update. Because these are `lateinit` injected fields, Dagger's generated members injectors probably refer to them by name. A clean rebuild should regenerate them, but I should check for any hand-written module or test that sets `json` or `mApi` by name, including reflection or test doubles. Other files that change alongside this one need the same check.

The rename happens inside each class, so endpoint strings, the `uid` handling and the subscriber callbacks stay exactly the same. MainPresenter still reads `uid` once at construction. LoginPresenter still sends an empty uid for SMS and sign-in. UserInfoManager still uses `gson.fromJson` in `getContent`, `getIncome` and `getUserInfo`, with the same fallbacks. The one spot that needs care is OssManager, where the field and the local variable shared a name. After the rename, `gson.toJson(paramWrap)` must resolve to the field, and the local `json` must still go to `EncryptionUtils.encrypt`.

This change adds no behaviour, so the main check is that the project compiles and Dagger injection still fills both fields. A useful test builds each presenter through the component and confirms that `gson` and `apiService` are initialized before a request method runs. For MainPresenter, a test with a mocked APIService can check that `getOrderStatus` still posts to "AgencyOrderUnwashed" with the stored uid and the signed, encrypted payload, exactly as before.